When the protocol dialog is re-shown through resume(), USER_COMPACT_OPEN ends up at 0 even though a dialog is still on screen. The old dialog's dismissal fires after the new one appears and clears the flag. The flag should stay 1 while a dialog is visible, and callers rely on it to know this.

Right now the OnDismissListener set on mDialog writes USER_COMPACT_OPEN to 0 on every dismissal, and the comment says that includes the dismissal done by resume(). Per that comment and the ordering I'm relying on, the dismissal from resume() reaches the listener after the replacement dialog has been shown and mDialog already points at it. So the stale dismissal clears the flag while a dialog is open. The fix is to act only when the DialogInterface passed to onDismiss is the current mDialog and ignore dismissals of superseded dialogs. I prefer this over removing the listener in resume() before dismissing, or re-setting the flag after each show. Those depend on call order elsewhere. This check is local and still clears the flag when the live dialog closes.

The comment needs to describe the new rule. A related fix elsewhere makes ProtocolManager return after notShowCallback() when fromHtml throws, so it no longer goes on to show. A test should run resume() and check that the flag is still 1, then dismiss the current dialog and check that it reads 0.